Shop requests send their shop ID from a static field on BaseApplication called appName, and each activity keeps its request queue in a field called tracker. Neither name says what the field holds, so code that passes the logged-in shop's ID looks like it passes the app's name. Rename both so the code reads correctly, with no change in behaviour.

In this activity, onCreate stores BaseApplication.getInstance().getCommonService() in tracker. loadRecords then puts BaseApplication.appName under "shopId" and adds a MoneyManageRequest to tracker. The login screen sets that static to the logged-in user's id, so its value is really a user id. The field named tracker is really a request queue, since requests are only ever added to it. The confusion comes from the names alone, so the fix is to rename the fields and change nothing else: appName becomes userId and tracker becomes requestQueue.

The request queue field is probably declared in BaseActivity, and the static in BaseApplication, so both declarations need renaming there too. Every reader must follow, including the other activities, the fragments, the login write-back, the comment in InviteFriendsActivity, and CircleTest, which sets the static directly. I'll search the project for any remaining uses. A test should confirm that after login the shop-scoped requests still send the same shopId as before.